In the team screens, roles show up as raw internal names, not as readable Turkish words like "Sahip" or "Çalışan". This happens in the role picker of the add-member sheet, in the member details dialog, and in the team list. The rest of the app is in Turkish, so roles should appear by their proper localized labels everywhere.

Right now three places render a role with `option.name` or `member.role.name`: the radio row in `addMemberSheet`, the role line in `showMemberDetails`, and the role column in `showTeamSheet`. That is the enum constant's identifier, so the user sees an English code-style word in an otherwise Turkish UI. The role type probably needs to carry a human-readable `label` ("Sahip", "Çalışan"), and each of these three spots should show that label. I am not going to map enum names to strings inside each composable, because the text would then be duplicated and could drift between screens. Keying off `name` also means any rename of a constant would show up in the UI. Whether `Role` already has a `label` property, or gets one alongside this, still needs a check in its definition.

For the test: after tapping "Ekle", the team list shows the owner's row and the role picker lists every role. So the visible role texts should be exactly "Sahip", "Sahip", "Çalışan", in that order. That shows both the list and the radio options use the labels.